The GuideResumePersonalActivity injection adapter implements a provider type from the unnamed package, not the standard javax.inject provider interface. Other Dagger bindings in the app are moving to the standard interface, and this adapter needs to match so it keeps behaving as an ordinary provider of GuideResumePersonalActivity.

Right now GuideResumePersonalActivity$$InjectAdapter extends Binding<GuideResumePersonalActivity> and implements TypedProvider<GuideResumePersonalActivity> and MembersInjector<GuideResumePersonalActivity>. TypedProvider is imported from the unnamed package, which is an odd place for the contract Dagger's linker and any caller expecting a Provider rely on. The fix is to implement javax.inject.Provider<GuideResumePersonalActivity> and drop the unnamed.TypedProvider import. The generic parameter stays, since this class, like ModifyPasswordActivity's and ReportActivity's adapters, already uses typed Binding and MembersInjector. Some sibling adapters, such as the MapLineSearchActivity and FeedbackActivity ones, are raw, and there a raw Provider fits.

The get() method probably already matches Provider's signature, because both interfaces promise an instance of the type, but I should check that. The same swap is needed in every other adapter that still imports unnamed.TypedProvider. After that I need to look at whether anything still refers to TypedProvider. A test should resolve this adapter as a javax.inject.Provider and confirm get() returns an injected GuideResumePersonalActivity once attach has run.